The Robolectric UI tests share helpers awkwardly. Several test classes reach into SeriesTest for its row helper, which lays out a RecyclerView and returns the item view at a position. They also all sign in through Vod.signIn. SearchTest repeats the whole sign-in, catalogue, type-and-tap-search sequence inline in its empty-result test. I want the shared steps to live in the common Steps helper and each search test to state only what differs. That makes the tests easier to read and stops them depending on each other.

Right now SearchTest.searchAndOpenFirst does several things in one body. It calls Vod.signIn, loads a catalogue with Steps.loadCatalog, builds a SearchActivity with the "page" extra, types the query into edt_search, taps iv_search and waits for the progress bar to go GONE. After that it asserts there is one result and clicks the card through SeriesTest.row. noMatchShowsTheEmptyView copies the same setup line for line with catalogue 2, page "Movie" and query "zzz". The duplication exists only because no helper stops after the search and before the result is opened.

I'll split out a search(catalog, page, query) helper that returns the SearchActivity once loading ends. searchAndOpenFirst then builds on it and keeps its single-result assertion and card click. The empty-view test calls search(...) directly and checks emptyContainer and the toast. Passing catalog and page through keeps both callers' current values unchanged.

Across the suite I'm moving row into Steps and switching sign-in to Steps.signIn(servers, "stream"). The helpers stop living in one test class, and the sign-in probably becomes parameterised by content type for other suites. Every call to SeriesTest.row and Vod.signIn has to be updated, including in DownloadTest, MovieTest, CategoryRulesTest, LibraryTest and SeriesTest, and SeriesTest can then drop its View and RecyclerView imports. Whether Vod still has callers needs a look. The test behaviour should stay the same: one result opens its details, and no match shows the empty view plus the err_no_data_found toast.